In KeyStoreCipher, decrypt repeats the key lookup and cipher setup that encrypt already uses. The two paths could drift apart, for example if the transformation changes in one place and not the other. Both directions should share one code path so they always use the same key and transformation.

Today encrypt hands off to encryptWithMasterKey. That helper fetches the key for masterKeyAlias from keyStoreHelper and builds a CipherUtil with "AES/CBC/PKCS7Padding", and a comment warns that this string must match what KeyStoreHelper.createKey fixes. decrypt copies the same key lookup and transformation inline without that comment, and only the direction flag passed to cipher.process is different. If someone edits the transformation in the helper, decrypt silently keeps the old one and can no longer read what encrypt wrote.

I'll turn the helper into processWithMasterKey, which takes the data and an encrypt flag and passes the flag straight to cipher.process. encrypt calls it with true and decrypt with false. A second, near-identical decrypt helper would just move the duplication somewhere else. Behaviour should stay the same in both directions. A round-trip test should pin this down: decrypt(encrypt(x)) returns x, including for an empty string.